Every Robolectric screen test that talks to the stub server carries the same hand-written setup and teardown: start the server before each test, then stop it and clear the "sis.server.url" system property afterwards. The copies invite drift, and a test that forgets the property cleanup leaks state into later tests. Server lifecycle should be declared once and shared by all these tests, behaving the same as today.

Today each test class, SingleVideoTest among them, keeps a private StubServer field. It fills the field in a @Before method through TestServer.start(), and an @After method calls server.stop() and clears "sis.server.url". The same block repeats across SingleVideoTest, RewardsScreensTest, FollowersListTest, OwnProfileTest, VideoProfileTest and probably others. The real need is that teardown always runs the same two steps. Fixing that once in the shared helper is better than keeping many copies in step.

I'm turning TestServer into a JUnit rule that each class declares as a public final @Rule field. The rule starts the stub server before the test and stops it afterwards, clearing the property as well. A base test class would also work, but it ties each test to one superclass, and a rule composes with the Robolectric runner without that. Because the field is now the rule rather than the server itself, the test bodies reach the StubServer through server.get(). That applies to the SignedIn.user, SignedIn.video and SignedIn.post calls, and to direct ones like addGiveaway. The imports of After, Before and StubServer go away in favour of Rule. The rule must clean up even when a test fails, so stopping and clearing belong in a finally path. The existing tests still need to pass unchanged in behaviour, and that is the check.